Several timed checks in the InfinityAutoTest script log their results before the thing they are meant to observe has happened. The wheat growth check resets the random tick speed straight away instead of after the growth window. The rain check reads the client state before rain has had time to start. The 30-block fall logs health before the player lands. Arrows are killed too soon after the limitless cost check. Each wait should happen before the matching action or check, so the logs reflect real outcomes.

Judging by these failures, the `step` helper probably runs its action first and then waits the given number of ticks before the next step. The delay belongs to the gap after the action, not before it. Several places were written as if the delay came first. `step(120, () -> command("gamerule random_tick_speed 3"))` restores the tick speed right after the wheat is planted, so the crops get no boosted ticks. `step(200, ...)` with the rain log reads `mc.level.isRaining()` and `LimitlessClient.lastCut` almost at once after `weather rain`. The teleport to y 230 has only a 5-tick delay, so the next step's "fall from 30" health log fires mid-air.

The simplest fix that keeps the helper's meaning is an empty step carrying the long wait, followed by the real action on a short 5-tick delay. That applies to the growth window and the rain window. For the fall, I move the 70 ticks onto the teleport step itself, so the health log runs after landing. I also add a 20-tick empty step between the limitless-only cost log and `kill @e[type=arrow]`, giving the arrows a little more time before cleanup. I don't change `step` to wait first: every other call in the script is tuned to the current order, and flipping it would shift all of them.

To confirm the fix, I rerun the script and check the logs. The near and far wheat states should differ after the growth window. The rain line should report raining as true. The fall line should show health below max. Total script length grows by 95 ticks, which any overall timeout needs to allow for.